The two placeholder-substitution loops in PrefsHelper, one of them in formatWithNullArray, track the position of the next "%s" in a variable named i1. The name says nothing about its role and is easy to confuse with the argument index i. The variable should get a descriptive name so the formatting logic reads clearly. Behaviour must stay exactly the same.

Both formatting routines build the result with a StringBuilder sized from the template length plus 16 per argument. Each routine walks the template with indexOf("%s", templateStart). It appends the literal text up to the match, then appends args[i++], then moves templateStart two characters past the match. It stops when the arguments run out or no further "%s" is found, and then appends the rest of the template. The match position sits in i1, right next to the argument counter i. That pairing makes it easy to misread which index is which, or to change the wrong one. I'll rename it placeholderStart in both loops, since that is what it holds.

This is a rename only. The conditions, the +2 offset, the early break when i reaches args.length, and the tail append all stay as they are. I'm renaming in place rather than folding both loops into one shared helper, because merging them would change the structure, and this task is about readability only. Existing tests for these methods should pass unchanged. If coverage is thin, a test should pin down these cases: more placeholders than args, more args than placeholders, and adjacent "%s%s".